A single splash ad object can be reused, but it misbehaves when it is loaded again before its first load finishes, or destroyed while a load is still running. Callbacks, retries and the rendered ad from the older request can still arrive. They can reach the old listener or container, or leave an ad behind after destroy. Only the most recent load should be heard and shown. A destroyed splash should produce no events and have nothing to show. Without this, overlapping or cancelled splash requests can put stale ads on screen.

Today PangleSplashAd resets listener and auto-show state on each load and then calls waitForReadyAndLoad. That method may retry through postDelayed on the decor view and finally calls loadSplashAd. Nothing ties a retry or an SDK callback to the request that started it. So when a second loadAndShow comes in, or destroy is called mid-load, onSplashLoadSuccess and the later render can still fire for the older request. They then touch the listener and state that is current now, and a render can store or display an ad that nobody wants.

I'll add a loadGeneration counter. Every load and every destroy raises it. The value is captured at load time and passed through retries and into the SDK listener. Any retry or callback whose generation no longer matches returns early, and a stale rendered ad gets destroyed rather than kept. Clearing fields alone is not enough, because callbacks still in flight would write them back. AdSwitchRefreshScheduler's fetchGeneration uses the same idea. SplashActivity's reset should also destroy the second splash instead of just dropping the reference. Otherwise its pending load keeps running unobserved.

The test in SplashAdTest should call loadAndShow twice on one GroMoreSdk.SplashAd with separate containers and listeners. It should then check that the early listener hears nothing and the late one hears loaded, rendered and shown in that order. It should also check that only the second container gets a child. After that it should call load and then destroy right away, then assert there are no events and that show returns false.